When the proof photo entry screen is recreated, for example after rotation or process restoration, it adds its initial fragment again on top of the one the system restores. It can also misbehave when a permission request comes back empty because it was interrupted. The screen should restore cleanly and ignore empty permission results.

Right now onCreate calls showInitialFragment unconditionally before setContentView. When the activity is recreated, the fragment manager already restores the back stack from savedInstanceState. Scheduling another initial fragment then stacks a duplicate over the restored one. I'm wrapping the call in a savedInstanceState == null check so the initial fragment is only added on a fresh start. That is simpler than looking up an existing fragment by tag, and it matches normal fragment restore behavior. Whether anything else in onCreate depends on that fragment being freshly added still needs a look.

In onRequestPermissionsResult, the existing code checks only the first requested permission. Android can deliver empty arrays when the request is interrupted, so indexing permissions[0] would throw. I return early, after the super call, if either permissions or grantResults is empty. Tests should cover recreation without duplicate fragments and an empty permission callback not crashing.